The session manager's accessors follow no single naming style. Some are snake_case (the new customer id, the current app version), one is oddly cased (the unlimited flag), and the display name is written under one name but read under another. Every screen that touches the session repeats these names, so the code reads inconsistently and is easy to get wrong. I want one consistent, idiomatic naming for these session values across all callers. Behaviour must stay exactly the same: the same values go into requests and share links.

The water test report screen builds its share link from several session values. It reads the new customer id through `sessionManager.new_cust_id`, the name through `sessionManager.name` (passed through `Uri.encode`), and the referral code. Elsewhere, the login flows store the display name through `sessionManager.userName` while the share code reads `sessionManager.name`. The dashboard and home screens read `current_version` for the `appver` parameter and write `unLimited`. The cause is simply that the session accessors grew without a convention. Once they take camelCase forms, every Kotlin caller has to follow, including this activity's `custid` parameter.

I am renaming the accessors rather than adding aliases beside the old names. Two names for one stored value is what let `userName` and `name` drift apart in the first place. The login paths in `OTPVerification`, `KycActivity` and `GigOrSubscriberActivity` then write `name` directly, and that is what the share links read. I still need to confirm that this setter persists the same key the old `userName` setter wrote, so that existing logged-in users keep their name. `DPTermsAndConditionsActivity` calls `getNewCustId()` explicitly. That probably means the session class exposes Java-style getters, and boolean naming should produce `isUnlimited`.

While I'm in this file, I'm also replacing `getContext()` with the `context` property. It probably resolves to the same activity context, but I'll check what `BaseActivity` provides. One edge case stays as it is: a null customer id still appears as literal text in the link, and this screen still sends an empty installid. A test should check that the share URL and the BLE request parameters carry the same values as before, and that a name set at login is read back by the share flow.